The reservation item callback stores and accepts its sheet state under an opaque type called X_2 from package P5. The same type is used across other screen callbacks. Readers can't tell what this is. Every callback that holds the sheet state should refer to it by a clear, descriptive sheet-state type so the code is understandable.

MakeReservationItemsCallback2 keeps a sheetState field typed as P5.X_2 and takes it as the first constructor argument. It also holds the items list, the config, an onSelect function, a lambda id and a changed int, which it forwards without reading. The name X_2 says nothing about the object. The same type also shows up in the reservation sheet callback, the contact-us dispatcher, the customiser content function and the auth sheet content. So I'm giving the type a meaningful name, SheetState in ui.sheet, and updating each holder's import, field and constructor parameter.

Only the type reference changes. Field names, argument order and behavior stay as they are, so callers pass the same object. In this file that means the import, the field declaration and the constructor signature. The type declaration and any other users still need a look so nothing keeps referring to P5.X_2. No new test is needed; compiling the project is the check that every reference resolves.